The gRPC analytics upload omits several user-level fields from the user params message: sign-in (including whether it is the user's first sign-in), the user profile, streak, calories burnt, workout time and level. The backend needs these on every event, so they must be sent.

Today the UserSession message and its builder can only set device info, opt-in, session id, subscription and click type. When toUserEvent fills in the user params, signIn, user, streak, caloriesBurnt, workoutTimeInMs and level are dropped. The event-params path already sends sign-in type, profile, level and streak, but through unrelated slots like setMetrics and setPayload. The sign-in conversion there also leaves out isFirst. So I am adding static setters on UserSession, matching builder methods, and a setIsFirst on PageViewEvent and its builder. Message fields (signIn_, user_, workoutTime_) set presence bits 0x10, 0x20 and 0x40. The scalar ints get no bit, which matches proto3 scalars.

Both paths need the same PageViewEvent, so I am pulling sign-in building into one signIn helper that sets isFirst. The local duration math uses `%`, which gives a negative remainder for negative input, unlike floorMod in the timestamp helper. I am delegating to the shared toProtoDuration instead. Sign-in stays optional via let. The others are set unconditionally from UserParams, and whether they are nullable there still needs a look.

For tests, I am making toUserEvent internal. The tests should pin down that nonce, event name and millisecond time survive, that both param blocks are non-empty, and that a round trip through the parser gives an equal message.